The fire-resource bean, like the other response beans, names its Kotlin properties in PascalCase (Title, Distance, Remark and so on) only so that Gson matches the server's JSON keys. That reads oddly next to the rest of the Kotlin code. I want idiomatic camelCase property names while the existing server responses keep parsing into these objects exactly as they do now.

Today FireResource relies on Gson's default field-name matching, so each constructor property must spell its JSON key exactly: CoverUrl, Distance, Guid, Remark, Title and the rest. The same pattern runs through Supervise, IntelligentWarning and AloneDeviceDetail, and I'm moving them together. Renaming the properties alone would silently break deserialization: the renamed fields would just stay at their defaults. So I keep the wire name on each one with @SerializedName and rename the Kotlin property to camelCase. SerializedName can't target a parameter, so on a constructor val it should land on the backing field, which is what Gson reads. Address keeps its current name here, so it needs no annotation.

Inside the class, getTextColor and getDistanceString switch to remark and distance. Their behaviour stays the same: parseColor still throws on a non-colour remark, and a distance of 1.5 still prints "1.5km". Kotlin call sites that use the old names will stop compiling. Java callers and data-binding expressions probably resolve to the same getters, but they still need a look. A test should parse a PascalCase JSON sample into FireResource and check that every renamed field is filled.